The main screen's sidebar offers no way to go offline or sign out. A manual-offline session exists in code, but users cannot start it from the sidebar. Add a sidebar row that starts manual offline for the current profile and ends in sign-out, and test it by tapping that row, not by calling the session directly.

Today SidebarManager binds click handling to the profile, settings, about and accounts rows, and any row it does not recognise falls through to opening ChooseAccountActivity. ManualOfflineSession.start is never reached from the UI. StatusTest calls that method directly and asserts its return value. It then waits until the session stops running and checks the presence state and that profileController is no longer logged in. I am giving the sidebar a sign-out row, main_drawer_sign_out. It needs its own branch ahead of the accounts fallback, or the tap would open the account chooser. It also has to be in the id array that gets the listener. The branch calls ManualOfflineSession.start on the current profile and ignores the returned boolean, since a click handler has no use for it.

The test should go through the real UI. It keeps the activity from Robolectric.buildActivity, clicks the new row and waits for the session to finish. The logout may trail the session ending slightly, so the test waits for both the session to stop and isLoggedIn to be false in one condition, rather than asserting the second afterwards. That removes the assertTrue and assertFalse imports. The presence check for "offline" stays.